The big calendar widget shows a stale month grid. The day list and the highlighted "today" are fixed when the RemoteViewsService builds its factory. After that, refreshing the widget's collection, for example when a new day starts, keeps the old grid. The highlighted day stays behind, and when the month changes the widget keeps showing last month's layout and length. Each data refresh should rebuild the grid for the current date: the correct current day, the correct leading blanks and the correct number of days. The font colour and weekday headers should stay as they are.

Right now onGetViewFactory computes everything once. It reads fontColor with a white default, builds dates starting with the weekday names, adds blank strings before the first weekday and then adds the day numbers, and hands the result to CalendarWidgetFactory together with currentDay. The factory keeps nowDay as a val and dateList unchanged. onDataSetChanged only logs. So a collection refresh redraws the same cells, and the grid moves only when the service builds a new factory, which is not guaranteed.

The fix belongs in onDataSetChanged, because that is the hook the host calls on refresh, and it runs before getCount and getViewAt. I make nowDay a var. On each call I take a fresh Calendar, record DAY_OF_MONTH as nowDay, set the calendar to day 1, and read DAY_OF_WEEK and getActualMaximum. I rebuild the list the same way the service does: one blank for each position from 1 until firstDayOfMonth, then 1 through daysInMonth. Rather than re-deriving the weekday labels, I reuse the first seven entries of dateList, so the header text stays exactly what the service put there. That assumes the header is always those seven leading items, which the service's construction probably guarantees.

I also update the stale comments: the one that says the grid is fixed until a new factory is built, the getItemId note that the list never changes, and the NEW_DAY remark on the colour default. Ids stay position-based. They are stable within one data set, and the count can change between sets (28 to 31 days, plus a varying number of blanks), which the host handles after onDataSetChanged.

A test should fix the clock across a month boundary and check three things after a data change: nowDay, the number of leading blanks, and the total count.